The adapters and activities keep writing explicit casts such as (ImageView) and (TextView) around view lookups. These casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly and still resolve to the same widgets.

In GvMeZhongAdapter.onInitView, each view lookup through get(convertView, id) is wrapped in a cast to ImageView or TextView. The activities do the same around findViewById. Dropping the cast only compiles if get in BaseArrayListAdapter returns a type the compiler can infer from the assignment target. I need to check that it is declared as a generic <T extends View> method before I touch the callers. findViewById is already generic on newer SDK levels, so the activity code should compile once its casts are gone.

I am taking out the casts at the call sites rather than adding typed helpers for each view kind. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now raised at the inferred cast. The same cleanup goes into the sibling grid adapters and into LoginActivity and MainActivity. No new test is needed; the build compiling and the grid items still binding image and text is enough.